The quantity editor's done action on a food item row no longer builds against the current view holder. It refers to a member the holder does not have. Pressing done in the quantity field should again hide the keyboard, refresh that row, clear focus and notify the change listener.

In QuantityEditorActionListener2, the FoodItemViewHolder3 branch hides the keyboard for binding.quantityInput. It then calls owner.adapter.notifyItemChanged with the holder's position, clears focus and calls foodItemChangeListener.onRetry(). The Kotlin holder has no owner property. Its adapter callback is the constructor property parentHolder of type AdapterCallback, so this Java reference cannot resolve. The smallest correct fix is to reach the adapter through parentHolder and leave the rest of the sequence alone.

Renaming the Kotlin property back to owner would be the other option, but other callers probably use parentHolder, so I keep the Kotlin name. Java reads these as plain fields (binding, parentHolder, foodItemChangeListener), so the holder needs @JvmField on them. Otherwise only getters exist. I still need to check that AdapterCallback exposes adapter as a field Java can reach. A test should press done and check that notifyItemChanged gets the holder's position and that onRetry fires once.